In the live-stream list, the clap/like state leaks between rows. When I like one stream and scroll so that its row is recycled for another stream, that other stream shows as liked. A late like response can also mark whatever stream the row now shows. Each row should show the like state of its own stream, and a liked stream should still show as liked when it comes back into view.

Right now the adapter's getView sets the like count from the stream model but never resets the like button's selected state. The onLikeSuccess callback bumps the count on the model, then writes the new count and setSelected(true) straight into the ImageView and TextView it captured at bind time. With ListView recycling, that selected flag stays with the view, not the stream. So a recycled row keeps showing "liked", and a slow callback can paint the wrong stream. The liked state has to live on the model. I plan a liked field on HostStreamMode with isLiked/setLiked, a rebind of likeButton.setSelected(mm.isLiked()) on every getView, and a tag holding the bound model on the button. The callback then always updates the model, and it touches the views only when likeImg.getTag() is still the same stream. I prefer this to clearing the state on recycle, because clearing alone would lose the liked look when the stream scrolls back into view.

The test should add a second stream and like one of the two. It then binds the same row view to the other position and asserts the button is not selected. Finally it rebinds to the liked position and asserts it is selected again.